The file-work service code has accumulated noise: fully qualified `java.io.File` references where the short name would do, and a discarded `e.toString()` call in an exception handler. I want it tidied for readability, with no change in behaviour.

`countOpenFds` builds a `java.io.File` for `/proc/<pid>/fd`. If that is a directory, it returns the length of `listFiles()`. Otherwise, or when the listing is null, it returns 0. The spelled-out package name adds nothing, so I'll use plain `File`. I need to confirm that `File` resolves to `java.io.File` in this class. If an import is missing or another `File` type is in scope, I have to add or fix the import, or the meaning changes. In the `RemoteException` catch around `clientMessenger.send`, `e.toString()` builds a string and throws it away. Dropping it leaves `printStackTrace` as the only effect, which was already the case. `MediaHandler` gets the same kind of cleanup alongside this.

No behaviour should move, so the real check is that everything compiles. A device test can confirm that `countOpenFds` still returns a positive count. A forced send failure should still print the stack trace.